Signing in by personal account and by QR code has no end-to-end coverage in the sign-in tests; only the OTP path does. The QR path is also broken in the test app. When no code link has been stored yet, the QR screen never asks the backend for a code, so there is nothing to show or confirm. The sign-in retry side panel is never given its dependencies either. Both flows should work against the stub backend: a wrong password should be rejected and the right one accepted, and a code confirmed from a phone should sign the subscriber in.

Today the sign-in tests cover OTP only. They open the sign-in screen, drive the view model and assert that `loginRepository.isAuth()` becomes true. I want the same shape for the personal-account flow and the QR flow. That means navigating through `authNavigationHolder` to `LoginState.PersonalAccount` and `LoginState.QrCodeLogin`, then using the fragments' view models directly.

The QR flow fails on a fresh start. After its state update, `QrCodeLoginViewModel` calls `generateQRCode()`, and that method reads the link already stored in the UI state. On a first visit no link is stored, so nothing asks the backend for a code. The screen has no code and the polling has nothing to check. One fix is to always fetch a new code there, but that would throw away a link that was restored on purpose. So I keep `generateQRCode()` for the case where a link exists, and call `getNewCode()` only when `_uiState.value.link` is empty.

The retry side panel, `AuthRetryErrorRightMeltaDex`, has `lateinit` fields such as `protoDataStore`, but `AppComponent.inject` for it returns `Unit`. If it ever opens, those fields are unset. I am giving `AuthGraph` an `inject` for the dialog. It sets the proto data store, the retry click holder and the QR logout manager through `AuthRetryErrorDialogMembersInjector`, and `AppComponent` forwards to it. Its Hilt base probably needs a component holder to inject from. I will have the dialog implement `GeneratedComponentManagerHolder` and hand back the application's generated component, so injection goes through our hand-written component. I still need to check that the base class resolves the component this way.

The personal-account test enters "100200300" and calls `onDone()`. On the password screen it first tries "wrong" and asserts that `uiStateFlow.value.resError` is `AuthErrorType.InvalidCredentials`. Then it tries "secret" and asserts the subscriber is authenticated. This pins down both the rejection and a recovery afterward on the same view model, which matters more than the happy path alone.

The QR test is harder. The app sends QR sign-in to the auth URL in its resources, `server_auth_url_prod`, so the test starts a `BackendServer` on that URL's port using the stub data. If the port is already bound (a `BindException`), another server is probably running there already, so I reuse it and only stop the one I started. I write `server_info` into preferences so the app targets PROD at that URL. The test then asserts the link is the URL plus "qr/" plus the code. Next it posts the confirmation to the access-code confirm endpoint with the same credentials and expects 200.

Polling timing is the fragile part. The screen starts asking three seconds after the code is issued and then asks every second. So I advance the main looper one second at a time for eight steps. After each step I sleep briefly so the real HTTP calls can complete off the main thread. After that the subscriber should be signed in. The `finally` block stops only a server this test started itself.